In the ANOVA dialog, when a contrast is set for a column, the old contrast for that column is not removed reliably. A name like "b" also matches inside "ab=...", so the wrong entry can be cut. Removing the last entry also leaves a trailing comma in the contrasts string. Each column's previous contrast should be replaced cleanly, without touching other columns and without leaving stray commas.

Right now currentContrasts holds a comma-separated list of "column=contrast" pairs. The code finds the entry with a plain indexOf(currentColumn + "="). That matches any column whose name ends with the current one, so setting a contrast for "b" can remove part of "ab=contr.sum". When the matched entry has no comma after it, substring(0, start) keeps the comma before it. So "a=contr.sum,b=contr.poly" becomes "a=contr.sum," with a trailing comma.

I anchor the search by putting a comma in front of both the string and the key, so only a whole entry name matches. Because of the added leading character, the index found in the prefixed string is also the position of the column name in the original string. That means the comma lookup and the middle-entry splice can keep using start as they do now. For a final entry, I cut at start - 1 so the separating comma goes too. When start is 0, the single entry is the whole string and the result is empty. Tests should cover a suffix-named column being left alone, removing the last entry with no trailing comma, removing a middle entry, and removing the only entry.